The deals and checkout screens in the action listener still report caught exceptions through the old `ErrorReporter` helper in the coroutines package. The project's error-reporting helper now goes by a new name there, so this listener needs to follow it. Otherwise it falls out of step with the rest of the code and may stop compiling. Error handling on these screens should behave exactly as it does now.

Today `ScreenActionListener` imports `coroutines.ErrorReporter` and calls `ErrorReporter.report` in four catch blocks. Each call passes the host activity and the caught exception:
- the `DealsDateFragment` branch, which takes the activity from the cast target;
- the block that enqueues `financialAccountsCall` with a `CustomerDataCallback`;
- two cases further down, one of which builds the checkout request and enqueues `checkoutCall` with a `ResponseHandler`.

The nearby comments say these screens deliberately report through this helper with the host activity rather than `logAndShowError`. So the routing itself must not change; only the helper's name does. I switch the import to `coroutines.ErrorLogger` and point all four calls at `ErrorLogger.report`.

Re-exporting the old name or adding a wrapper would leave two names for one thing, and a direct rename keeps the listener simple. I still need to confirm that `ErrorLogger.report` takes the same activity and exception arguments, so each call keeps its meaning. I also need to check whether other listeners or fragments still reference the old name.

The comments still mention ErrorReporter. They are worth revisiting so they match the helper's new name. A test should throw inside each of these four try blocks and check that the exception reaches the helper with the fragment's activity. It should also check that nothing goes through `logAndShowError` instead.